The manager coroutines and helpers reach the conversations and location services through two communicator types: some cast to CommunicationHandler, others to ApiCommunicator. All of them should go through ApiCommunicator alone, so service access follows one consistent path across the managers.

In UpsertConversationCoroutine, a set topic goes through updateConversation. With no topic, run casts conversationContext.communicator to CommunicationHandler, fetches the conversation via conversationsService, and builds on the fetched values. Sibling classes like GetCustomViewCountsLambda already cast to ApiCommunicator, and AddTag, PatchConversation, SearchLocation, ReverseGeocode and FetchConversation use CommunicationHandler. So the communicator type depends on which file you open. I'll switch the import and cast here to ApiCommunicator and make the same swap in those siblings and their KDoc.

This probably only works if ApiCommunicator exposes conversationsService, locationService and conversationsGraphqlClient as properties. That still needs checking. I'll also replace the getConversationsService() calls with property access in fetchCustomViews, fetchCustomViewConversations and ConversationExistenceCheck. The topic-set path doesn't change.

A test should run the no-topic path with an ApiCommunicator-backed context and pin down that the fetched conversation's own fields are used, not the constructor's topic.